The Christmas Fun creative tab and the things registered into it are not fully presentable. Some entries, and probably the tab itself, show raw unlocalized keys or missing-texture placeholders in game. Every registered block and item should appear in the mod's tab with an English display name and a texture that actually exists. The tab should have a proper name too, so players see a finished mod.

The existing tests in ChristmasFunTest check individual food properties, such as candyCane's potionId, alwaysEdible and wolfFood, against a stubbed GameRegistry. Nothing checks that each registered thing is placed in tabsChristmasFun, has a matching entry in en_US.lang, or points at a PNG that exists. That is probably why missing names and textures slipped through. Rather than write one assertion per item, which would go stale as items are added, I will loop over GameRegistry.registered. For each Block or Item I will derive the lang key from the unlocalized name (func_149739_a or func_77658_a) plus ".name". I will also map textureName's "modid:name" to assets/modid/textures/blocks or items.

Edge cases: the stub probably has to expose tab and textureName on Block and Item, so the test doubles may need a look. A thing with no texture set would give a null textureName and crash the replace call, which is still a failure. The lang file itself needs the itemGroup.ChristmasFun key. The per-entry lang and texture assertions carry the key or path as their message, so it is clear what is missing. Then I fill in the lang entries, textures and tab assignments until the test passes.